The download task still gets its application context, resources, strings and main-thread handler from the old holder in the base package, and localizes the progress percent with the old string utility. The rest of the app now takes these from the core package, where the application sets the context up at start. The download task should use the same core sources, so it keeps working once the old helpers stop being the ones set up. Users must see no change: same progress text with localized percent, same start, cancel and complete notifications.

Today DownloadTask reads everything context-related through AppContext. The constructor gets the NotificationManager from AppContext.getContext(). doInBackground posts notifyStart through AppContext.getMainHandler(). The cancel and complete paths post their notifications 500 ms later through the same handler, and they take the dl_cancel and dl_complete strings from AppContext.getString. showNotification builds the large icon from AppContext.getResources() and the pre-O content text from dl_progress. The progress line joins the total size, the received size and "%" plus the percent passed through StringUtils.localizeDigits.

The need is consistency with the new core layer. ContextProvider in ir.dalrario.core.app stores the application context given to init. BaseApplication.onCreate calls init, and the class offers getContext, getResources, getString and getMainHandler. Those are the calls this class already makes, so the switch keeps every call site as it is and only changes the owner. BitmapLoader moves the same way, to ContextProvider and NumberFormatter. Following that pattern keeps one source of truth. I could pass a Context into the task's constructor instead, but that changes every caller, and the cancel and complete callbacks have no context of their own. The shared provider fits how the class already works.

For the percent I use NumberFormatter.format in place of StringUtils.localizeDigits. I still need to check that format does the same digit localization and does not add grouping or other formatting. The text is built from newPercent + "", and the result must still read as localized digits after "%". I keep ResourceUtils from the base package. Only the context holder and the digit helper move here, so I should not touch the other imports.

Edge cases. ContextProvider.getContext() returns null until BaseApplication.onCreate has run. The constructor calls getSystemService on that context right away, so the application class in the manifest must be BaseApplication or a subclass of it. That still needs a look; a NullPointerException would surface on the first download otherwise. getMainHandler builds its Handler lazily on the main looper, and doInBackground may be the first caller, from a worker thread. Looper.getMainLooper() works from any thread, so posting still lands on the main thread. The lazy check is not synchronized, so two threads could each build a Handler. Both would use the main looper, so posts still go to the main thread. The 500 ms delays and the progress value 101, which means an ended notification, stay as they are.

Other users of AppContext and StringUtils across the modules probably need the same move. Until then both holders may exist side by side, and I should check that the old one is still set up wherever it is read. Otherwise code I do not touch here could break.

A test should check three things. With the app started normally, creating a DownloadTask gets a non-null NotificationManager. notifyStart reaches listeners on the main thread even though it is posted from doInBackground. The progress text keeps its exact layout: total size, " / ", received size, "   |   %", then the percent in localized digits. It should also confirm that the cancel and complete notifications carry the dl_cancel and dl_complete strings after the delay, and that the pre-O notification shows dl_progress.